Some Android version checks in this activity's permission-result handling compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Android 6.0 (Marshmallow) to follow the branch. Other files in the project compare SDK levels the same way. The checks should state the intended platform release by name so their meaning is clear, while keeping runtime behaviour identical.

In onRequestPermissionsResult, the audio and external-storage branches each fall through to an else-if when the grant fails. That else-if requires Build.VERSION.SDK_INT >= 23 and that mActivity.shouldShowRequestPermissionRationale returns false for the permission. In that case it builds a non-cancelable AlertDialog with the byqk_request_permission_dialog_title string. The guard exists because shouldShowRequestPermissionRationale is only available from Android 6.0, when runtime permissions began. The literal 23 hides that reason. I'll replace it with Build.VERSION_CODES.M, which the framework defines as 23. The comparison operator stays >= and the rest of each condition is untouched, so which branch runs does not change on any device. A code comment would explain the number too, but the named constant reads the same in every file and works with lint's API-level checks.

Comments should also stay consistent. The sibling NotificationUtil checks carry "//android6.0+" and stay accurate with M. The ">=26" check becomes VERSION_CODES.O. The demo activity's "< 23" check becomes "< M" and keeps its explanatory comment. Other numeric SDK comparisons in the project probably exist and still need a look so the convention is applied everywhere. Because the constant's value equals the old literal, there is no new behaviour to test. A reasonable check is that a permission denial with "don't ask again" still shows the settings dialog on API 23+ and falls through unchanged on earlier releases.